The KYC form fragments identify each server request by a bare integer. The Introducer screen sends 133 to load the introducer list and 134 to save the selected introducer. It then compares those same literals in its response handler to decide which branch runs. Nothing ties the number at the call site to the number in the handler, and nothing ties them to the codes the server expects. A typo in one place would silently send a reply down the wrong branch or no branch at all.

Each request code should have one shared, named definition. Every fragment should refer to it when sending and when dispatching, and behaviour must not change.

Today Introducer builds a FormJsonData payload and passes a literal message code to SendDataToServer. It uses 133 in the fetch path and 134 in the save path. processData later switches on msgCode with `msgCode == 133` and `msgCode == 134`. The 133 branch shows the message if one is present and fills introducerSpinner from INTRODUCER_LIST on success. The 134 branch reads NEXT_FORM on success. The request and its handling are coupled only by matching the same magic number in two places. That is fragile, and the reader has to guess what 133 means.

The same pattern appears across the sibling fragments. PersonalDetails even carries comments explaining that 112 and 111 must match the branches in processData. That is a sign the coupling needs naming rather than documenting. I plan to give these codes named constants in a shared constants class under `constants`, next to JSONKeys. Each fragment would then import it and use the name both when constructing SendDataToServer and in the msgCode comparisons. For Introducer the names are FETCH_INTRODUCER_DET and SAVE_INTRODUCER_DET.

I could have declared private static final fields inside each fragment. That would name the numbers, but it scatters them, and two fragments could claim the same code without anyone noticing. Codes like 201 for pincode lookup and 202 for IFSC lookup look like shared services rather than per-screen ones. A single class makes collisions visible. An enum is another option, but SendDataToServer and the NetProcess callback take and hand back an int msgCode. Int constants avoid changing those signatures.

The values have to stay exactly as they are. The server presumably interprets them, so FETCH_INTRODUCER_DET must be 133 and SAVE_INTRODUCER_DET must be 134, and likewise for every other screen. If the constants are compile-time `static final int`, the comparisons compile to the same code as the literals. The other fragments need the same treatment: PersonalDetails (111, 112), PrimaryBankDetails (119, 120, 202), PermanentAddress (115, 201), and further forms. I should also check that no screen still uses a bare literal in only one of its two places. A half-converted pair is exactly the mismatch this work is meant to remove. The stale comments in PersonalDetails and PrimaryBankDetails that still cite raw numbers probably deserve a look too.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber a request. It should also assert that all codes in the class are distinct. For Introducer specifically, a response dispatched with FETCH_INTRODUCER_DET should populate the spinner. One dispatched with SAVE_INTRODUCER_DET should take the next-form path, exactly as 133 and 134 do now.